Every test that needs a signed-in user repeats the same steps inline: point the app at the local API server, reset it, then set the uid, access token and token expiry in AppConfig. A few test classes keep their own private copy of these steps. One shared way to do this is wanted, so that tests cannot drift apart.

Today ReviewTests has a static server() method. It calls LocalApiServer.pointApp(), resets the server, sets AppConfig.uid to "1001", accessToken to "token-1001", and tokenExpiresTime to an hour from now. PostTests has near-identical helpers (signedInServer and signedIn). StartTest has a private signIn(). CalendarTest, MoviePageTest, FilmSearchTest and others write the same lines out in setUp. So there are at least four copies of the same sign-in steps.

I'm moving this onto LocalApiServer as two helpers. pointAppSignedIn(uid) points the app at the server, resets it and signs the user in. signIn(uid) only signs the user in, for tests that sign in partway through, like MineListTest before posting LoginSuccessEvent. With those in place, ReviewTests.server() is no longer needed and neither is its AppConfig import. Every caller of server() has to switch to the new helper, and I still need to check the review tests for that. I'm probably keeping the token format "token-" plus the uid. Tests should still see user 1001 signed in with a token that hasn't expired.